The class that builds where the component's stores and image loaders keep their data is named ContextHolder. The name says it just holds a context, but the class actually builds memory caches, the image disk cache and DataStore files by kind. It needs a name that says what it does, with every user updated, so readers and tests aren't misled.

ContextHolder takes a Context and an integer kind and, when invoked, returns a storage object. Kinds 0 and 1 give an image memory cache, 2 gives the disk cache under IMAGE_CACHE_DIR, and the other kinds give a DataStore file. The name fits none of that, and the kind numbers passed at each call site (4, 5, 9, 14, 17, 18, 19 and others) only make sense once you know it is a factory. I am renaming it to StorageFactory and leaving its constructor, the kind mapping and the IMAGE_CACHE_DIR constant alone. A larger split into separate classes per kind would touch every provider, and that is out of scope for a rename.

Every reference has to move with it: the ServiceProvider cases and their comments, AppComponent's store providers, the application's clearSessionImageDiskCache, and the tests. In this test, aDamagedStoreIsACorruption writes three bytes into the kind-6 file and expects corruption, so only the import and the constructor name change. The existing tests already pin the behavior, and I should search the project for any ContextHolder left over.